The Gaussian elimination in LpVertexSolver hard-codes the tolerance 1e-9 in several places: the pivot search, the skipping of negligible elimination factors, and the singular-diagonal check in back substitution. These should share one named tolerance, so the threshold stays consistent and can be adjusted in a single spot.

The linear solve inside LpVertexSolver does partial pivoting. It starts maxAbs at 1e-9 and returns null when no row in the column beats it. It skips a row when the elimination factor f has absolute value under 1e-9. During back substitution it returns null if a diagonal entry is below 1e-9. These three literals mean the same thing, a near-zero cutoff, but nothing ties them together. If someone tunes one, the pivot test and the back-substitution test could drift apart and disagree about singularity. I plan to use the object's EPS constant in all three places. If EPS is not 1e-9, I need to confirm it is the intended tolerance. If it doesn't exist yet, I'll define it with that value.

This is part of a wider tidy-up that replaces magic values with names. In the same spirit, the "LP_UNSUPPORTED" message string moves to LpVertexSolver.UNSUPPORTED so SimplexSolver produces it and SolverEngine compares against a single definition. The comparisons themselves stay strict in the same direction. A test should pin down two cases: a singular or near-singular system still returns null, and a well-conditioned one still solves correctly.